The client that fetches pending feature-education slides and marks them as seen no longer fits the current networking library and Optional API. Both calls should work against those APIs again. A failed fetch or an empty slide list should still mean no pending slides.

Right now fetchPendingSlides runs the request through neo.execute, folds the result, and wraps it with Optional.a, whose meaning is unclear. markSlidesAsSeen checks isSuccess. I'm moving both to neo.executeSync. Its result seems to be Either-shaped, so success is probably isRight, and that is what markSlidesAsSeen should return. The fold keeps its shape: errors go to ErrorMapper.INSTANCE, and responses go to the lambda, which returns null for an empty slide list. ErrorMapper is a Function from ApiError to Object and returns null. Because of that, the fold probably yields Object, so I cast the result to PendingSlides.

I also wrap the result with Optional.ofNullable. Both the error path and the empty-list path produce null, and both should become an empty Optional. I could make ErrorMapper generic instead. I'll keep it as a single shared instance for now, since the cast is local and small.

The same Optional.ofNullable switch is also being made in the slide storage and the app-update storage. Tests should cover four cases. An API error gives empty. An empty slide list gives empty. A non-empty response comes back mapped. markSlidesAsSeen returns true only for a right result.